The logout test in the settings screen checks that the account is cleared, the logout flag is set and the activity finishes. It does not check where the app goes on its next start. The next launch after logout should open the welcome/login screen, not the main tabs, and a test should hold that in place.

The existing logout test drives the settings activity through logout. It then asserts three things: KcUserConfig.checkHasAccount returns false, JKEY_ISLOGOUTBUTTON is stored as true, and the activity is finishing. Nothing checks what those stored values do later. SplashActivity probably reads them to choose a route, so a regression there would slip past: the user might land in MainTabs, or see a blank state, with no account.

I'll extend that same test rather than write a separate one. The separate test would have to fake the logged-out state by hand, while this one uses the state the logout itself leaves behind. After the existing asserts, I start SplashActivity with Robolectric.setupActivity and take the next started intent from its shadow. I then assert that the component class name is KcWelcomeNewLoginActivity. The only other edit to the file is importing SplashActivity and that login activity. If the splash screen routes after a delay rather than in onCreate, getNextStartedActivity could be null. I still need to confirm it starts the next activity immediately.